Several tests, including the weight-curve test's logged-in case, each spell out the same block that puts the phone into a logged-in state. Each copy builds the main user, stores it in the cache, applies it to the prefs, and sets the password and the login flags. The copies differ only in e-mail, password, name and target weight, so they are already drifting. Setting up "a logged-in member of a fresh server account" should be one shared step.

Right now loggedInTheCurveShowsTheRecordsTheAccountHoldsOnTheServer sets up its login by hand. It calls AppStartTest.freshInstall() and accepts the agreement, registers through Accounts.register, and builds a UserInfo with uid, e-mail, name, user type 1, age 30, 165 cm and flag 1. It inserts that user into UserCache, calls AppUtils.applyUserInfo, and sets the main user id, the password, loginFirst false and loginStatus true. TargetWeightTest, PkListDataTest and ScaleMeasurePopupTest carry near-identical copies. One variation is the target weight: 60 in TargetWeightTest and PkListDataTest, none here or in ScaleMeasurePopupTest.

I'm moving this into Accounts as loggedInMember(server, email, password, name, targetWeightKg), which returns the uid. It is built from a smaller logInOnPhone for tests like the scale one that register the account themselves. Two helpers, rather than one wide one, keep the fresh-install and register steps out of that case. Because this curve test never set a target weight, I pass 0. I need to check that an explicit 0 behaves like the field left unset, since the curve's axis or target line might read it. Afterwards the now-unused imports of UserInfo, AppUtils and UserCache go from this file; UserPrefs stays. The test's own assertions about records held on the server should still pass unchanged, and that is what confirms the shared helper leaves the phone in the same state.